When the places request finishes while the planning screen is paused or in the background, the result is still applied: loading state is reset and the shared places model is updated. Late results should be ignored unless the screen is actually in the foreground. This avoids UI updates against a screen that is not showing.

PlacesLoadCallback has two paths, a(Throwable) for failure and a_(Object) for success. Both check this.fragment.active before they call resetLoading() and touch fragment.sharedPlacesModel. The comment there says results are dropped once the fragment is no longer active. But active probably stays true for longer than the screen is visible, for example while it is paused, so late results still reach the model and the UI. The success path also calls ThreadType.UI_THREAD.verifyOnThread(true), which suggests it expects a live foreground screen.

I will gate both paths on fragment.resumed, so the check matches the moment the user can actually see the screen. The other choice is to keep active and widen what it means. That would change every other user of that flag, which I would rather not risk. Using a flag for the resumed state keeps the change narrow. Still to check: whether the fragment already keeps resumed correct through its lifecycle callbacks, setting it on resume and clearing it on pause, and whether the comment should now say "resumed". Tests should confirm that a success or failure delivered while paused leaves loading state and sharedPlacesModel untouched, and that it is applied when resumed.